Starting the app on a device whose language writes decimals with a comma (German shows 2.00 as "2,00") breaks the main screen's scale: its sizes, which depend on screen density, can collapse to zero. Start should keep the screen's density intact whatever the locale.

The start path goes through the agreement screen and then opens MainActivity, which should settle on WeekFragment. The main screen sizes itself by its density against a 360dp width. My guess is that somewhere on this path a scale value is written to text with the default locale and read back expecting a dot. Under German formatting that read probably fails or yields 0, so the density ends up at zero and everything scaled by it disappears. The existing StartTest cases never change the locale, so nothing catches this today.

The test should set the default locale to Locale.GERMANY, go through startThroughAgreement, and set up MainActivity with the resulting intent. It then waits with pumpUntil, for up to 5000, until currentFragment is a WeekFragment. Finally it asserts that the resources' display metrics density is greater than 0. The default locale is global state, so the test saves the old one and restores it in a finally block. Otherwise a failure would leave the comma locale in place and break unrelated tests.